The dialogs import the same native-ad loader under different aliases, such as showAd in one and loadBanner in another. Readers can't tell these are the same call, and grepping for the real loader misses them. Every dialog should call the loader by its actual name.

Right now SaveSuccessDialog imports app.base.ui.ads.util.loadGGNative as showAd and calls activity.showAd on the fy_succend container with 1. FailedDialog, RevokeAgreementDialog and CameraPermissionDialog use the same showAd alias. PermissionTipDialog renames the same function to loadBanner, which wrongly suggests a banner ad. RevokeAgreementDialog and CameraPermissionDialog also alias ClickHelper.setOnClick as setClickListener. I'm dropping the aliases rather than standardising on one of them. A shared alias would still hide the real name, and there is probably no clash that needs one.

In SaveSuccessDialog this means a plain import, the call becoming activity.loadGGNative with the same arguments, and the KDoc that names showAd being updated to match. Behaviour stays the same: the Activity receiver, container and argument 1 are untouched, and so is the click path that calls finish and dismiss. The sibling dialogs get the same treatment, including setOnClick. There's nothing new to test. A compile check covers it, plus a search that confirms no `as showAd`, `as loadBanner` or `as setClickListener` imports remain.